Tapping the user's profile picture in the header card does nothing, so users cannot change their photo. Tapping the picture should open an image picker and pass the chosen file back to the screen that owns the user, so the new picture can be saved and shown.

Today MenuItemContent is the header item of the lazy grid. It holds the account, the detail-click callback, the version string and the dirty flags, and hands them on to the header card. ImageLoader.loadImage makes the picture clickable, but the click goes to EmptyImageAction.Instance, a handler that does nothing. Nothing carries a "file picked" callback from the grid down to the image, so the fix has to thread one through every layer. I am adding a Function1 of File to Unit, which the new File and Function1 imports point to. MenuItemContent takes it as a new constructor argument and passes it to the card between the version string and the composer.

The other layers change with it. LazyGridContent takes and forwards onImagePicked. UserInfoCard gains setImageUser with its own changed-bits field at 0x1c00, and the skip mask and expected value widen to cover it. loadImage takes onFile and uses rememberImagePicker in place of the empty action. The $$dirty value passed from MenuItemContent keeps its current shifting. I still need to check that this stays correct now that the card has a fourth parameter. A test should pin down that picking a file calls the callback with that file, and that a changed callback triggers recomposition rather than a skip.